When `syncUserState` is called while the user holds a U_ or N_ token, a refresh starts but the caller's callback never hears how it ended. Callers have no way to know whether the sync succeeded or failed. The callback should get the refresh's outcome, as it already does for other token types.

Today `Newton.syncUserState` answers the callback itself for C_TOKEN, and for A_TOKEN when no flow is running. For U_TOKEN and N_TOKEN it calls `status.triggerRefreshToken()` and drops the callback, so the caller waits forever. `NewtonStatus` already has a deliver-at-most-once path that clears its callback after use. I want a setter that stores the sync callback right before the refresh is triggered, so the flow that ends next reports to it. When a flow is already running, the callback still gets nothing; I leave that branch alone. While I'm in the failure path of `onAutologinCompleted`, I'll use the local `stateChangeListener` instead of going back through `Newton.getSharedInstance()`.

Tests need to cover three cases. A successful sync reports success and rotates the token while the user stays the same. A refresh that the backend refuses with 503 reports failure, notifies the state listener with the injected error, and keeps the user logged in. An expired token still logs the user out.